The GL base classes this face-in-video layer extends were reworked, and the layer was not brought along. Its calls and overrides still use the old names for setup, buffer creation, the vertex and texture-coordinate hooks, location and attribute binding, framebuffer binding and the second-pass mask input, so the layer no longer builds against them. Bring the layer in line with the current base API so it compiles and renders as before: the 122-point face mesh is drawn into its framebuffer, then blended over the live frame by the second pass.

Today the layer is written against the old base API. `init` calls `super.setup`, `baseFilter.setup` and `offscreenTarget.setup`. Buffers are built with `toShortBuffer` and `toFloatBuffer`. The layer overrides `getVertexBuffer`, `getTextureCoordBuffer`, `getTexture2CoordBuffer`, `initLocations` and `bindUniforms`. `draw` brackets the mesh pass with `bindFrameBuffer` and `unbindFrameBuffer`, then hands the live frame to the blend filter through `setSecondInputTexture`. The sibling filters, MakeupFilter and StickerFilter, are moving to `init`, `createFloatBuffer`/`createShortBuffer`, `buildVertexBuffer`, `buildTexCoordBuffer` and `onPreDraw`. The new BaseFilter exposes `bindLocations` and `bindAttributes`. So nothing here resolves any more.

The fix is a rename pass that keeps behaviour as it is. The other routes are a compatibility shim in the base classes that keeps the old names as delegates, or reworking the layer's draw flow. Both are worse. A shim leaves two names for every hook, and a subclass could override the wrong one. Reworking the draw is out of scope. Since the siblings are renamed one-for-one, this layer should be too.

The main risk is overrides that silently stop overriding. If `getVertexBuffer` survives under its old name, the base `buildVertexBuffer` returns the full-frame quad. The mesh would then be drawn with quad positions and no error at all. The existing `@Override` annotations guard against this, so I keep every one. The same check covers the renamed `buildTexCoordBuffer` and `buildTexCoord2Buffer`, and `bindLocations` and `bindAttributes`. The secondary-coordinate hook is probably declared on FrameBuffer under its new name. I still need to confirm that, along with `bindFramebuffer`/`unbindFramebuffer` and `setMaskTexture` on the blend filter.

`alphaCoordBuffer` is assigned lazily in the second-coordinate hook but is not declared in this class. It probably came from the old base, which no longer supplies it, so I declare it privately next to `faceCoordBuffer`. The caching stays the same. It is built once from `alphaFacePoints` and rewound to position 0 on every call. `faceCoordBuffer` keeps that pattern too. The vertex buffer is still rebuilt on every call from the current `mappedPoints`, using the flip and the `* 2 - 1` clip-space mapping.

The renamed attribute hook needs care. `draw` now calls `bindAttributes(programId)` where it called `bindUniforms`. The override still calls super first, then sets the per-index usr/mod values from the locations collected in `bindLocations`. Those are stored interleaved at 2i and 2i+1. The new base `bindAttributes` enables position and texture-coordinate attributes and sets `inputImageTexture` to unit 0. I need to check that this does not collide with how the layer binds textures to units before the draw. The `glDrawElements` call with the 122-vertex index buffer is unchanged.

For testing, the strongest check is rendering the layer with a known face model and comparing the output against a reference image. A weaker check spies on the layer and asserts three things during `draw`: that `buildVertexBuffer`, `buildTexCoordBuffer` and `buildTexCoord2Buffer` are actually called, that `bindLocations` runs when the program is created, and that the blend filter receives both the first-pass output and the live-frame texture. A build that only compiles would not catch a hook that falls back to the base quad.